Several test classes each carry their own private copy of the same helper for blocking on a suspend API call from Java, and MineScreensTest calls runBlocking inline. The duplicated helpers have drifted in signature and name. The tests should share one helper so that future tests do not copy it again.

Right now MineScreensTest calls BuildersKt.runBlocking with EmptyCoroutineContext inline to seed a read record through reportRead. ListenPlayTest, ArticleDetailTest and LoginSupport each define their own private call helper that wraps runBlocking and turns InterruptedException into an AssertionError. WordTestTest uses a helper named api. These copies differ: ListenPlayTest's takes a raw Function1 over Continuation. I want a single public static generic call on TestServer, since every one of these test classes already uses TestServer for setup.

I'll use the typed signature, Function1<? super Continuation<? super T>, ?>, so that callers infer T from the assignment. Where inference fails, as in ListenPlayTest's getDetail, an explicit type witness works. In MineScreensTest the result is thrown away, and the kotlin imports there go. The other classes statically import call and drop their local copies. Every existing test should still pass unchanged.